When a push notification is tapped and its payload cannot be routed (parsing or routing throws), the notification-click screen only logs the error and stays open as a blank page. The screen that opens the home page also stays behind it in the back stack. Tapping a notification should always land the user somewhere sensible and close this intermediate screen.

Today the handler's catch block only writes the exception message through Logger.d. Nothing is routed and finish() is never called, so a malformed payload strands the user on this screen. The doc comment on doHandleMessage says finish() runs only when the payload map is non-empty, which matches that behaviour. Separately, the method that builds an intent to PageHome calls startActivity and returns true but never finishes, so Back returns to the blank screen. I'll add finish() there.

In the catch block I'll get the activity from the ownerPage weak reference. If it is still alive, I'll call AppAction.skipAction with empty strings, which should probably act like the empty-payload route, and then finish it. If the reference has been cleared, I'll do nothing so there is no NPE. Finishing without routing would leave the user with no destination, so I want the fallback route as well. I'll update the doc comment to describe the exception path. Tests should check that a throwing payload leads to skipAction plus finish, that a cleared owner does not crash, and that the PageHome path finishes.